When a parent opens the "my children" screen while online, leaves it, loses network, and comes back to it, the grid still shows the children loaded earlier. Tapping one of those stale rows acts on data that may no longer be current. On resume, if the network is gone, the screen should show the usual network-failure toast. It should also not leave the old child rows in the grid to be tapped.

The only change I am making is a new test in the association job test class, and no other code file changes with it. The scenario: log in as a parent account, open the Wode tab, tap the child entry, and open MyChildAct through AppRun.open as an ActivityController. Then wait until the grid (my_child_grid) lists "张小明". I then cut connectivity by setting the ConnectivityManager's active network info to null through its shadow, and drive the controller through pause and resume. Using the controller rather than relaunching the activity matters. A fresh launch would go down the first-load path, and what I want to pin is the resume path on an instance that already holds rows.

After idling the main looper, the test asserts two things. The latest toast must equal the network_fail string. The grid must no longer contain "张小明". Checking only the toast would miss the real hazard, which is a stale row the user can still tap. Checking only the grid would pass if the screen simply cleared itself without telling the user anything.

Since MyChildAct itself is not touched, I need to confirm in its resume handling that it really clears the list when offline and shows that toast. If it does not, this test will fail and expose the gap. I am not asserting on tap behaviour directly. An empty grid already rules out a stale tap.